The map screen and the offline map cache each hardcode their own map style address, and the two addresses differ. The cache only manages offline regions whose style URL matches its own string, so the regions it creates and the map the rider sees disagree about which style they belong to. One shared style address is needed for both. The map composable has also grown hard to follow and hard to test. Its gesture listeners, listener cleanup on dispose and GeoJSON building for cached areas, track and history should be separate pieces that can be exercised without rendering a map.

Today GhostMap calls setStyle with a literal style address inside its getMapAsync callback. MapCache.initialize filters offline regions with a different literal, keeping only regions tagged REGION_TAG or COMPLETE_TAG whose definition.styleURL equals that string. Two strings that should be the same are written in two places and have already drifted apart. The fix is one shared constant, MAP_STYLE_URI in the maps package, used by both the map and the cache. Keeping two literals and syncing them by hand is how the drift happened, so that is not an option.

While I'm in GhostMap I also want to shrink the DisposableEffect. It declares two anonymous listener objects, MapLibreMap.OnMoveListener and OnScaleListener. Each exists only to set following to false on begin, with no-op overrides for the other callbacks. I'll turn these into small named classes, PanListener and ScaleListener. They can't capture the delegated local var `following`, so I'll keep the MutableState itself as followingState and delegate `following` from it. The listeners then take the state object. rememberSaveable returns the same state across recompositions, so writing to it from a listener behaves like the old closure assignment.

The onDispose block also needs to move out, into a MapListenerDisposable that takes the disposed flag, the map holder and all five listeners. That's why `mapInstance` and `disposed` become explicit holders, Ref.ObjectRef and Ref.BooleanRef, instead of captured local vars: the named disposable and the getMapAsync and setStyle callbacks must see the same mutable cell. Every read changes to `.element`: the early returns in getMapAsync and setStyle, the null check in onMove, and the zoom and bounds reads in onIdle. I'm keeping the ordering comment. mapInstance is set before any listener is added, so disposal removes every listener that was registered. MapListenerDisposable has to set disposed to true and, if a map was obtained, remove the move-started, move, idle, move and scale listeners, as onDispose does now. I still need to check that it returns a proper DisposableEffectResult.

Geometry building moves out the same way. The cached-areas LaunchedEffect builds a FeatureCollection of closed polygon rings on Dispatchers.Default. The track and history effects call pathGeometry with withContext(Dispatchers.Default). These become suspend helpers: cachedAreasGeometry, trackGeometry and historyGeometry. They should probably keep the withContext(Dispatchers.Default) switch internally so the main thread isn't loaded again. The call sites then update the source inside getMapAsync exactly as before.

For edge cases: disposal can happen before getMapAsync calls back, and the disposed check must still stop listener registration and styling. A late setStyle callback after disposal must still return early. With no map obtained, disposal should do nothing. The cached-area ring must still repeat its first corner as its last, since GeoJSON polygon rings must be closed. Elsewhere, MapCache's filter switches to the shared constant, and most of its fields become internal, probably so the cache logic can be tested directly.

Tests should check that PanListener and ScaleListener set the state to false only on their begin callbacks and leave it alone on the others. They should check that the disposable marks disposed and removes all five listeners when a map is present, and does nothing to a map when the holder is empty. The cached-areas geometry should produce one polygon per area with five points, first equal to last. And the style the map loads should be the same value the cache compares against.